The invoice helper management screen is out of step with its sibling screens. It declares a different view contract from the one NewBillTitlePresenter probably expects, and it opens a loading dialog as soon as it initializes instead of styling the status bar. It should match the sibling screens so it builds and looks consistent.

NewBillHelperManagerActivity is parameterized on NewBillTitlePresenter but implements NewBillTitleContract.View2. I suspect the presenter is typed against NewBillTitleContract.View; that needs a look, since the type mismatch could break compilation or presenter binding. initData also starts with LoadingDialogHelper.create(true).show(). That pops up a loading dialog on every entry, before any request has been made. The sibling form activity does the same kind of thing, and I am fixing it alongside. Changing the interface to NewBillTitleContract.View is the minimal route. The alternative, reshaping the presenter to accept View2, would ripple into every other user of the contract. I still need to check that the methods the activity already overrides match View's signatures.

In initData I replace the dialog call with immersionBar.a(true).f(). That is probably the base class's status-bar setup, and it should mirror what the sibling form activity does at this point. The title bar listener that follows stays as it is. If any request path relied on that early dialog, it would now show no spinner, so the places that use loadingPop need checking. A test should open the screen and confirm that no loading dialog appears on entry. It should also confirm that the status bar is styled and that the presenter's callbacks, including the bill delete listener, still reach the activity.